The test helper in ChatTest that launches PagerActivity takes a photoComment argument that it never uses. Every call site passes null for it. That misleads readers into thinking some tests open the pager with a photo comment attached, and it adds noise to each test. Clean up the helper so its signature matches what it actually does: open the pager for sender u1 and destination u2 at a given pager index. Every test should keep behaving exactly as it does now.

Right now the private helper `open(int pagerIndex, String photoComment)` builds an Intent for PagerActivity. It puts in the extras "sender" as u1, "destination" as u2 and "pagerIndex", then hands the Intent to `start`. From what I can see, the photoComment parameter never goes into the Intent. Every caller passes null: the profile test, the profile photo comment test, the chat history test and the blank message test. The parameter is dead weight. It also suggests that a comment extra matters to PagerActivity, which these tests never exercise.

I could instead wire photoComment into the Intent as an extra and keep the argument. That would invent behaviour nobody asked for and could change what the activity does under test. The photo comment flow already goes through PhotoComment: the test clicks the gridview, reads the next started activity and checks it is PhotoComment. So there is no need for it here. The smallest honest fix is to drop the parameter and update the four call sites to `open(0)` and `open(1)`.

Nothing outside this class should be affected, since the helper is private. I still need to check that no other caller in the file passes a non-null comment; any such caller would need attention first. No new test is needed. The existing tests already pin down that pager index 0 shows Bob's profile and index 1 shows the chat. If they still pass unchanged after the cleanup, that confirms the parameter had no effect.